KassaOrder's Parcelable creator no longer compiles under the current Kotlin/SDK setup. Parcel.readString() now returns a nullable String, and the creator passes that result where a non-null String is required. Restoring a parceled order must build again and yield non-null fields, as the other parcelable models in the project do.

In KassaOrder.CREATOR.createFromParcel I read name, the order type's name and externalID with parcel.readString(). I pass those straight into the constructor and into KassaOrderTypes.valueOf. With readString() typed as String?, those calls no longer type-check against the non-null parameters. The order is always written by our own writeToParcel with non-null values, so a null here would mean a corrupted or mismatched parcel. Failing fast with !! fits that case better than making the fields nullable or substituting defaults like an empty string. Defaults would hide the corruption, and for valueOf they would throw anyway.

Discount and CloseCheckData get the same treatment, and the new moysklad models already use readString()!!, so the pattern stays consistent. A test should round-trip a KassaOrder through a Parcel and check every field, including type and externalID, for equality. The read order must still match the write order.